The recommend detail screen starts its scenic-index request but never cancels it. If the user leaves before the response arrives, the callbacks still run against a finished activity and its views. The request should end when the screen is destroyed.

Right now the chain ends in subscribe with a DisposableSubscriber. On a Flowable that overload returns nothing, so the subscriber's handle is thrown away and nothing can cancel it. The request runs on the IO scheduler and delivers on the main thread. onNext fills views, and doOnComplete/doOnError call dismissTip, even after the activity is gone. I will switch to subscribeWith, which returns the same subscriber as a Disposable, and add it to the activity's mDisposables. RecommendPage follows the same pattern, and these are the sibling screens I'm changing alongside it. I could keep a dedicated field and dispose it in this class's own onDestroy. Using the shared container avoids per-screen teardown code.

I still need to check that BaseActivity owns mDisposables and clears it on destroy. Otherwise adding to it changes nothing. Once the request is disposed, a pending response produces no onNext and no dismissTip call. That is fine, because the screen is going away. A test should destroy the activity while the request is in flight and check that onNext never runs.